Several classes in the app, including the create-ringtone navigation directions, still do argument null checks, field equality in equals(), string building for error messages and default-constructor markers through helper classes in a package called k9, with names like n_2 and g_2. Nobody can tell what n_2.f, n_2.b or n_2.m do without opening them, which makes these classes hard to read and review. The same calls should go through the standard Kotlin runtime helpers instead, consistently across the navigation directions and screen events, with no change in how navigation actions behave.

Today CreateRingtoneFragmentDirections guards every incoming argument with n_2.f(value, "name"). This happens in both action constructors and in the Companion factory methods toHelpFragment and toDetailRingtoneFragment. Both equals() methods compare fields with n_2.b. The detail action builds its "must implement Parcelable or Serializable or must be an Enum." message with n_2.m, putting AudioModel's class name in front. The Companion also has a second constructor that takes a g_2 marker it never reads and just delegates to the private no-arg constructor. Going by the call sites, f is probably a parameter null check, b a null-tolerant equality, m string concatenation and g_2 a default-constructor marker. The opaque names give no hint of that, and that is the whole problem.

The fix is to call the standard runtime helpers these almost certainly mirror. I use Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for b and Intrinsics.stringPlus for m, and I use DefaultConstructorMarker as the marker parameter type. Another option is to turn the checks into plain Java, such as Objects.requireNonNull, Objects.equals and ordinary concatenation. I prefer the Intrinsics route because the surrounding code is clearly shaped like Kotlin output: the Companion with a marker constructor and the parameter-name strings passed to each check. Keeping that shape means a mechanical, one-to-one swap that is easy to check line by line. It also keeps the file consistent with the other directions and event classes that need the same treatment.

I have to keep the semantics the same, and the edge cases matter. checkNotNullParameter throws when given null and reports the parameter name. Whether its exception type matches what n_2.f threw today still needs a look before I rely on it. areEqual is null-safe on both sides, and b is probably the same, so equals() behaviour should hold even though these fields are non-null after construction. stringPlus turns a null left side into "null". Here the left side is always a real class name, so the exception message text does not change. As the existing comment says, that exception is still raised only when a() runs, not when the action is built.

The Companion's marker constructor changes parameter type. Anything that calls it with an explicit g_2-typed argument has to be updated. Callers that pass a bare null still resolve to the one-argument constructor, because the other one is private and takes no arguments.

The change cannot stay in this one file. CustomRingtoneFragmentDirections, RingtoneDirections and CreateRingtoneEvent use the same k9 calls, and CreateRingtoneEvent's base constructor takes the same marker. All of them should move together so no class is left half on each set of helpers. Other classes probably reference k9 as well, so I'll search for every import of it. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath. I should not delete the k9 helpers until nothing references them.

Tests should pin down a few things:
- Passing null to toHelpFragment or toDetailRingtoneFragment fails, naming "helpArgs", "intKataBataAako" or "intAudioModel" as appropriate.
- Two actions with equal arguments are equal, and a change in either field breaks equality.
- Each action still reports its fixed R.id action id.
- When AudioModel is neither Parcelable nor Serializable, the exception message still begins with AudioModel's class name followed by the existing text.